The "pay_success" broadcast action is written out by hand in the fragment that listens for it and in the places that send it. If one copy is mistyped or renamed, payment results quietly stop refreshing the order list. The receiver and the senders should share one named definition.

InventoryFrg builds an IntentFilter with the literal action "pay_success" and registers a PaySuccessReceiver on the activity. WXPayEntryActivity and PaymenInformationDlg each build an Intent with their own copy of that same literal. Nothing ties the three strings together. Other magic values in the app have the same problem: request codes such as 11001–11004, the "index" extra and the countdown interval. So I am moving them into a shared AppConsts class. Keeping a local constant inside the fragment would not help, because the senders live in other packages and need to reference the same value.

The value of BROADCAST_ACTION should stay "pay_success" for now. Then nothing else that might still use the literal breaks, and I should search the project for other uses. Registration and unregistration behave as before, and the pairing with onDestroyView is unchanged. A test should check that a broadcast sent by either sender still reaches the receiver registered in InventoryFrg.